Activities throughout the app reach the persistent key-value settings (shopId, curTemplate, isDecorateAdd, login data and similar) through a base-class member called simply `b`. The name says nothing about what it is, so a reader of a line like `b.getString("shopId")` cannot tell it reads stored settings rather than a bundle, builder or local. I want that member to carry a name that clearly marks it as the settings store, and every screen and comment that uses it to follow, with no change to which keys are read or written or to how any screen behaves.

In this decorate-company screen the settings member `b` is used in several places: `initView` reads "shopId" into the `shopId` field and compares "curTemplate" against the company model's template to decide whether the bottom entry is visible; the add-success handler writes "isDecorateAdd" as true; the save path reads "isDecorateAdd" to choose between update and add; and `requestForContentPage` reads "shopId" again, asserting it with `!!`. Nothing is wrong with these calls as logic. The trouble is only the name: `b` gives no hint that it is the stored settings, and the same member appears across login, live, gift, banner, merchant and marketing screens.

I rename it to `spUtils` rather than adding a second, better-named reference beside `b`. An alias would leave two names for one object, and new code would keep picking either at random. A straight rename keeps one name everywhere. The calls themselves stay identical: same keys, same getString, getBoolean and put methods, same default arguments where LoginActivity passes them, and the `!!` on shopId stays where it is, so behaviour cannot shift.

Because the member is shared, every user has to move at once or the build breaks. The declaration probably lives in BaseActivity and needs the rename there; I still need to check that and any fragments or helpers that reach it. LoginActivity is the main writer of phone, adminId, shopId, shopName and the remembered-password keys, and those writes must use the new name so the readers here find the same values. Comments that mention `b` should change too, as in TransMerRecordActivity and the marketing comment screen, where the text becomes "from the settings".

For testing, the build compiling is the main check, since any missed use of `b` fails there. Beyond that, a run through login then opening this screen should show shopId still reaches the content-page request, the bottom entry still appears only for the company template, and saving twice still goes add first, then update once "isDecorateAdd" is set.